The navigation drawer's hamburger icon does not animate or stay in step when the drawer is opened or closed by swiping. Also, after launching the video search screen, the drawer stays open when the user comes back. The icon should track the drawer, and the drawer should close once search opens.

Setup creates an ActionBarDrawerToggle, `drawerListener`, enables its indicator, slide animation and arrow spin, then calls `syncState()`. It is never registered with `drawerLayout`, so it receives no slide, open or close callbacks. The spin and slide settings therefore do nothing, and the icon only reflects state at the moment of `syncState()`. I register it with `drawerLayout.addDrawerListener` just before `syncState()`. That way the toggle follows the drawer from the start. A custom DrawerListener isn't needed because the toggle already implements the interface.

The method that starts `VideoSearchScreen` calls `startActivity` and `overridePendingTransition(0, 0)` but leaves the drawer as it is. Right after that, I check `isDrawerOpen(GravityCompat.START)` and call `closeDrawer` only when the drawer is open, so the closed case is untouched. Whether other navigation paths need the same handling is still worth a look. A test should confirm that the icon tracks a swipe, and that returning from search finds the drawer closed.